When a zipped web page is opened while the device is roaming and the user has not agreed to roaming data use, the page's web view still loads remote resources over the network. The app already has a rule for data use while roaming. The web view that shows a page opened this way ignores that rule at the moment the page is set up, so images, scripts and other remote content can be fetched on a roaming connection without consent. That can cost the user money. A page opened in that state should make no network loads.

In WebPageFragment, the web view settings are configured in one place. File access is allowed, file-URL and universal access from file URLs are turned off, and then applyNetworkSettings(webSettings) is called. That call probably decides network blocking from the blockNetwork field. At this point in the code nothing updates blockNetwork from the current network state, so the settings are applied from whatever value the field already had. The fragment holds a networkRestriction whose isSatisfied() appears to say whether network use should be held back, for example roaming without consent. Its answer is not read before the settings are applied, so a page opened while roaming can still reach the network.

The smallest fix is to set blockNetwork from networkRestriction.isSatisfied() just before applyNetworkSettings runs. That way the existing apply step works from the current state. I do not want to duplicate the roaming check in the activity or read ConnectivityManager directly here. The restriction object already holds the policy, including the consent question. It is worth a look whether blockNetwork is also refreshed later, when connectivity changes, and whether that path still agrees with this initial value. That check only matters if such a path exists.

The test should live in ZippedWebPageActivityTest. It starts the stub server and readies the sample store. It then makes the active network a mobile connection marked as roaming, using ShadowNetworkInfo plus a reflective setRoaming call. Next it builds ZippedWebPageActivity with the base URL, page id and language extras. The AsyncTask executor is overridden to just collect tasks, so no download runs and the check sees only the state right after setup. The test asserts that the fragment's WebView reports getBlockNetworkLoads() as true, and it resets the executor in a finally block.